Links written with an unquoted href, such as `<a href=http://x/page>text</a>`, come out wrong when HTML is parsed: only the URL's first character is kept. Quoted and unquoted hrefs should both yield the full URL and the link text, so these links open correctly.

In `linkPattern`, group 2 takes an optional quote and `\2` has to repeat it. When there is no quote, `\2` matches the empty string, so the lazy `(.+?)` stops after one character and `[^>]*` eats the rest of the tag. Quoted values only work because the closing quote ends the lazy match. I could write separate branches for quoted and unquoted values. A smaller fix is to require that whatever closes the value is followed by whitespace or `>`. An unquoted URL then runs up to the first space or `>`. A quoted URL still ends at its matching quote, as long as a space or the tag's end comes next. I'll update the Javadoc to say this.

One edge case is a self-closing form like `href="x"/>`. There the lookahead fails at the slash, and the match probably breaks or runs too far. That needs a look. Tests should check unquoted, single-quoted and double-quoted hrefs, with and without attributes after href, and check that group 3 is the full URL and group 4 is the link text, for both `a` and `linkembed`.